The transaction detail screen unwraps its parceled transaction with an unclear helper, g_2.a from il, and logs failures through hm.a_2.c. Neither name says what it does. The screen should read its transaction and report errors through the project's clearly named Parceler unwrap and error-logging calls, so the code is readable and consistent with other screens.

Right now getTransaction pulls the "transaction" parcelable from TransitionManager.getBundle(this). It passes that to g_2.a and casts the result to LoyaltyTransaction. In showTransaction, the catch block passes the exception to hm.a_2.c and then calls finish(). Judging by how these helpers are used elsewhere, g_2.a is probably the Parceler unwrap and hm.a_2.c logs an exception. I want the real names, Parcels.unwrap and logging.ErrorLogger.logException, so a reader sees the intent. The sibling reload transaction detail activity and StoreDetailFragment get the same swap, so all of them stay consistent.

Behaviour should not change. The bundle key stays "transaction", the cast stays, and finish() still runs after logging. I use the fully qualified ErrorLogger call here, as the dashboard does, rather than adding an import. I still need to check that the writer side wraps the transaction with Parcels.wrap, so unwrap gets a compatible parcelable. A test should open the screen with a wrapped LoyaltyTransaction and confirm it renders.